The paywall fragments and their helper classes are written in Java. They read the premium view model's state as plain fields: the billing repository, the offerings, events and countdown flows, the discount percentage, and the Remote Config behind billing. They also need to start the campaign countdown from outside the model. Today these are only Kotlin properties with getters, or are private, so this Java code cannot use them. It also has no place to record whether a campaign is showing or whether loading is in progress. Please make this state reachable from Java without changing how the paywall behaves.

PremiumViewModel keeps its state in private backing flows: _offerings, _events and _countdown. It exposes them only as read-only StateFlow properties, which Java sees as getters. billingRepository and discountPercentage are ordinary vals, so they are getters too. startCountdown is private, so nothing outside the class can run it. The Java paywall code expects fields instead, and it also reads the mutable flows, the billing Remote Config, and two flags (campaign active, loading) that the model does not have today.

I will keep the private backing names and add @JvmField aliases next to them: mutableOfferings, mutableEvents and mutableCountdown. I will also put @JvmField on events, billingRepository and discountPercentage. Making the backing flows public would be the other option, but aliases leave the Kotlin side alone and give the fragments the names they read. The two flags become plain vars. Java gets isCampaignActive()/setCampaignActive() for the first, since Kotlin does not add a second "is" prefix, and isLoading()/setLoading() for the second. They default to false. startCountdown drops its private modifier so a small CountdownJob wrapper can call it from a coroutine. Its timestamp rules stay as documented: 0 does nothing, -1 always fetches, and any other value fetches only while now is earlier than the end.

remoteConfigRepository is built in a property initializer from the constructor's billingRepository, cast to app.billing.BillingStateManager. That cast runs when the model is constructed. I need to check that every place that builds the model passes a BillingStateManager, because a fake BillingRepository in tests would fail there. The wrapper reads campaignConfig and getCampaignRemoteConfig() from the manager. Alongside this, BillingStateManager exposes remoteConfig as a field, BillingLauncher gains a stateManager field, and CampaignRemoteConfig and BillingConfig get alias fields (values, repository) that point at the same object they already hold.

Tests should check that each alias is the same instance as the flow the public StateFlow wraps. A value pushed through mutableCountdown should show up in countdown. remoteConfigRepository should hold the manager's campaignConfig. Both flags should start false. startCountdown should behave as before for a timestamp of 0, of -1, and for one before and one at or after the stored end time.